The recycler adapters built on the refresh-view BaseRecyclerAdapter have confusing parameter names. In TaskCompletedAdapter, onCreateViewHolder takes "headerParent", "headerViewType" and "isFooter". The item-creation helper takes "multiChoicePlugin", "position" and "checked", and the bind helper takes "autoScrollMenu". None of these names describe what is actually passed, and "isFooter" suggests the opposite of what the flag means. The names should say what the values are, and they should match across this adapter and its sibling adapters, so readers stop misreading the create and bind paths.

TaskCompletedAdapter overrides onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter and forwards straight to createItemHolder and bindItem, passing the same three values through. The values are the parent ViewGroup, the view type and a boolean. Along the way the names drift badly. The parent arrives as "headerParent" and becomes "multiChoicePlugin". The view type is "headerViewType" and then "position" inside createItemHolder, which clashes with the real adapter position used in bindItem. The boolean is "isFooter", then "checked", then "autoScrollMenu". The existing comments already speak of holders "created with isItem true", so the flag is an is-item marker and "isFooter" misleads.

I'll rename consistently to parent, viewType and isItem in both overrides and both helpers. The bodies only change to use the new names: the inflate call uses parent.getContext() and parent, and the cast to TaskCompletedViewHolder stays. The other option is to drop the unused viewType and flag parameters from the helpers. That would change the helpers' public signatures, and they may have callers elsewhere that still need a look, so a pure rename is the smaller step. Java parameter names don't affect overriding or the call sites, so behaviour is unchanged.

The same naming mess is copied into PropAdapter, UserRecordAdapter and TaskUncompletedAdapter, and into CrowdAdapter and OrderAdapter, which used "layoutId" and "footerView". I'll apply identical names there so every adapter reads alike. No new test is needed beyond the app compiling and the lists still inflating and binding rows as before, with click tags still matching positions.